On the historical data screen, picking a different vehicle after the screen opens does not change which vehicle the single-item data query runs for. It still asks for the vehicle the screen was launched with. The query should follow the vehicle the user chose.

The screen probably reads "vid" and "carNo" from its launching intent once and passes those same values into the intent that opens the single-item query. When the user taps btn_left and then picks another vehicle, the selection probably updates the header or the list but not the values used by the query button next to list_datatype. So the next screen gets the stale vehicle. I would rather keep one current-vehicle state that the selection updates and the query reads than re-read the intent extras at query time, because the intent never changes after launch.

Other actions on this screen that forward the vehicle probably need the same check. The test should start the screen with vid 1002 and carNo 闽D23456, select vehicle 1003 with 闽D34567, press the query button, and assert that the started intent carries 1003 and 闽D34567.